The shared `AppScreen.tap` only finds a view by screen-reader name when that view is itself clickable. Icons inside buttons (remove, delete, copy, show-password) carry the description on a non-clickable child, so they cannot be tapped that way. As a result, each screen test keeps its own private helper to climb to the clickable parent. Tests should be able to tap these icons with plain `tap`.

Right now `tap` looks for a view that is both clickable and has a content description equal to the text. If none matches, it falls back to a `TextView` showing the text, then walks up parents until it reaches something clickable. Icon descriptions sit on non-clickable children, so the first lookup misses them. The `TextView` fallback is no help either, because an icon shows no text. That is why RulesScreenTest has `press`, ConnectionsScreenTest has `tapIcon`, and ProxyEditorScreenTest has `icon`. All three find the described view and climb to a clickable ancestor.

The parent-walk already exists in `tap`, so the fix is just to drop the `isClickable` condition from the description match and let the existing climb do the work. Then I delete the three helpers, drop the now-unused `View`/`ViewGroup` imports from ConnectionsScreenTest and ProxyEditorScreenTest, and call `tap` directly. One thing to check is which match `find` keeps when several views share a description. The helpers chose the last shown or visible one, and `tap` should behave the same way. The existing assertions pin this down: the removed app and domain are missing from the saved set, the clipboard holds "cloudflare.com:443", and "Скрыть пароль" appears.